The view binding for the "my center" screen does not line up with the Butter Knife runtime the app uses. Its field lookups call helper methods on the library's `Utils` with single-letter names. The withdraw click handler extends a debouncing listener whose name differs from the one the library provides. Several sibling binding classes have the same problem. As a result, this binding probably does not build or link against the library. I want the screen to bind its views and its withdraw click through the library's real API, with behaviour otherwise unchanged.

Today the constructor takes the target and a source view and fills seventeen fields. These run from mUserVg and mPortraitIv through mLogoutTv, and each is assigned with `Utils.c(source, id, description, type)`. It then looks up the withdraw item with `Utils.b(source, R.id.siv_withdraw, "method 'onViewClicked'")` and stores it in withdrawView. On that view it sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The shape is the standard generated binding, but the names are unclear. `c` and `b` are not method names I can match to the Butter Knife `Utils` API, and `butterknife.internal.DebouncingClickListener` is not the library's debouncing class. The library's names are `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`.

Going by the argument lists, the cause is a plain naming mismatch. A call with source, id, description and class is the typed lookup, `findRequiredViewAsType`. A call with source, id and description is the untyped required lookup, `findRequiredView`. The listener already overrides `doClick(View)`, which is exactly the abstract method `DebouncingOnClickListener` declares, so the override needs no change. Only the superclass name and its import change. The seventeen field assignments, the withdraw lookup and the listener body keep the same ids, descriptions and types.

One alternative would be to add `c` and `b` aliases, or a local `DebouncingClickListener`, somewhere in the project so the existing calls resolve. I don't want that. It would mean placing classes in the library's `butterknife.internal` package, and it would hide the mismatch rather than fix it. Another option is to drop the binding class and call findViewById by hand in the activity. That gives up the library's required-view error messages, and it would make this screen differ from the other bindings. Renaming to the real API is the smallest change, and it keeps the debouncing behaviour the nearby comment describes: a double tap opens the withdraw screen once.

Edge cases are the ones the library already handles. If any id is missing from the layout, `findRequiredViewAsType` and `findRequiredView` throw an error that includes the description string, such as "field 'mLogoutTv'". That is why the descriptions must stay word for word. If a view has the wrong class, such as mAccountingNotifyCb not being a CheckBox, the typed lookup reports it instead of failing later with a bare cast error. withdrawView still has to be kept so that unbind can detach the click listener. I should check that the unbind method in this class still clears it and nulls the fields.

The same mismatch runs through sibling bindings. PayNewActivity and SxbSuccessActivity use `b.a`, `b.b` and `butterknife.internal.a`. PaidResultActivity and X5WebActivity import `d.a.a` and `d.a.b` and override `a(View)`. Those need the matching renames, including `castView` where a looked-up view is also assigned to a field, and `doClick` in place of `a`. I will go through the remaining binding classes in the project for the same pattern. I also need to confirm that the Butter Knife version on the classpath exposes these method names.

A test should inflate the activity's layout and run this binding against it. It should check that every one of the seventeen fields is non-null and of the declared type. It should fire two clicks on siv_withdraw in quick succession and check that onViewClicked runs once. After unbind, a further click should reach nothing. A second case should use a layout missing one id and check that the thrown message names the field.